The activity-result callback shared by the fortune detail page and the "know me" page does not fit the current activity classes. It uses the raw callback type with an Object parameter, and it reads default-value constants that the activities no longer expose under those names. It should type-check against ActivityResult and compile against the current activity fields. Its result handling should stay as it is.

FortuneResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It switches on kind. Case 0 casts the stored activity to FortuneDetailActivity, and the default case casts it to KnowMeActivity. Each branch reads a static from its activity: FortuneDetailActivity.DEFAULT_VALUE and KnowMeActivity.DEFAULT_VALUE. Those names probably no longer match the activities. The matching fields are FortuneDetailActivity.initialTab and KnowMeActivity.DEFAULT_INDEX, so I point each branch at them. I want the callback parameterized as ActivityResultCallback<ActivityResult> with a typed override. That way a registerForActivityResult call with StartActivityForResult type-checks without raw-type warnings. MeResultCallback and the new FileListResultCallback follow the same pattern.

The existing cast of obj to ActivityResult becomes redundant but harmless, so I leave it. The branch behavior stays the same. The detail page only acts on RESULT_OK (-1). The know-me page finishes itself on anything other than RESULT_OK. The kind/activity mismatch still throws ClassCastException, as the existing comment notes, and I'm not changing that. The values read into defaultValue look unused in the branches I can see, but the references must resolve. I still need to check the registration sites in both activities, because a typed callback needs a matching contract generic. A test should check both paths: a RESULT_OK result and a non-OK result on each page. The non-OK case matters most for KnowMeActivity, which should close.